List names that contain an apostrophe, such as "Mum's tools", are displayed wrongly around the master list. The merge dialog title shows the name the way it is stored, not as the user typed it, and filtering lists by such text does not match. Names should display and search exactly as the user typed them.

In this fragment, names come out of the master table in their stored form, which probably doubles apostrophes (the tests expect "Mum''s tools" in the database). showMergeDialog builds its title straight from listName, so the user sees the doubled quote. The filter path does the reverse: it passes the raw listFilter into listMgr.searchMaster, which then compares the user's text with the stored form. A filter containing an apostrophe therefore never matches.

I keep the storage format as it is and convert only at the edges. I decode with SQLHelper.decode wherever a name is shown, and I encode with SQLHelper.encode before searching. Changing the stored form would mean migrating existing data. The same decode is needed in ListNameAdapter, the favourite toast in MasterAdapter, the widget title, and the send path in DetailListFrag, and the detail search also needs encode. The tests should use names containing apostrophes. They should assert the merge title "Merge Mum's tools with?", the toast text, and that stored names still hold doubled quotes.